The reference-cleaning worker thread can't be stopped. Interrupting it restores the interrupt flag and then keeps looping. Because the flag is already set, the next blocking take on the queue probably fails again right away, so the thread spins instead of ending. Interrupting this worker should make it shut down cleanly.

In case 14 of DispatchRunnable, the ReferenceQueueWorker loop is `while (true)`. Each pass blocks on `that.queue.remove()`, casts the result to ReferenceCleaner and cleans it. When an InterruptedException is caught, the handler re-sets the thread's interrupt flag and falls back into the loop. The flag is still set, so the next `remove()` probably throws straight away. That makes a hot loop that never exits, and the only apparent way to stop the worker is interruption.

I'll keep re-asserting the interrupt, so anything further up still sees it, and add a `return` right after it, which ends the runnable. The other option is a loop condition on `isInterrupted()`, but that would change the loop's shape for no gain. The comment should now say the loop runs until interruption. A test should start the worker, interrupt its thread, and check that the thread terminates with its interrupt status still set. It should also check that references enqueued before the interrupt are still cleaned.